The order-progress repository's confirm-scan and order-process-list requests still hand `context` to `HttpUtils.postRequest`, unlike the other network repositories, which pass `activity`. Both calls should pass the activity the repository was built with, so the file is consistent with the rest and builds against the shared network code.

`OrderProgressRepository` takes an `Activity` and passes it to `BikeApi`, but its two request methods, the confirm-scan call to `ApiPaths.getPmallBikeConfirmScan()` and the process-list call to `ApiPaths.getPmallOrderProcessList()`, pass `context` to `HttpUtils.postRequest`. `RepairListModel` already passes `activity` inside its methods, so the base repository probably exposes that property. Since other files change with this one, `context` is probably no longer meant to be used here. I'll switch both calls to `activity`. Wrapping `context` or casting it would keep the odd one out. I still need to check that `BikeApi` really exposes `activity` as a property, because the constructor parameter alone is not visible inside method bodies.

Everything else stays the same: the endpoints, the `true` flag, the callbacks, and the response classes `BuyOrderProgressResponse` and `ListProcessBean`. `RepairListModel` now declares its maps as `hashMapOf<String, Any>`, so I should confirm that the `params` map in this file has a type `postRequest` accepts. A test should check that each method posts to the right path with the activity, the same params and the same response type, and returns the `Disposable`.